The general settings screen turns the download-size preference and the auto-update group on or off from the "ask before download" checkbox, and it reads the auto-update checkbox state. These calls go through short names (c, l) whose meaning is unclear, so the enable/disable logic is hard to read and check. Make it use the standard, readable preference calls while keeping the current behaviour.

Right now the ask-before-download listener calls showDownloadSizePreference.c(checked), reads the auto-update state with autoUpdateEnabledPreference.l(), and then reschedules ZennoTorUpdateJob with that value. The restore block in the setup code and updateAutoUpdateEnabled use c(...) the same way. What c and l do is unclear from their names. Given the arguments and where the results go, c is probably the enabled setter and l the checked getter. The surrounding code already calls isChecked() on askBeforeDownloadPreference, which supports that reading. I'll switch to setEnabled and isChecked. These are the standard preference calls, so the code becomes readable and I don't need a local wrapper that would only hide the names again.

The logic must stay exactly as it is. The download-size preference follows the checkbox. updateAutoUpdateEnabled still disables the group when the value is true and enables it when false. The scheduling arguments stay the same. Other call sites in the project probably use the same short names and should get the same renaming. It's worth checking that l really returned the checked state before relying on the swap. A test should open the screen and toggle the checkbox both ways. It should confirm the enabled state of both dependents and that scheduleWork gets the right enabled and ask-before values.